The ByteBuffer image decoder works against a project-local decoder contract with its own option and result types. Because of that, Glide's registry cannot use it directly. It should plug into Glide as an ordinary resource decoder and take and return Glide's own types, without changing how it decodes.

Today ByteBufferDecoder implements SourceDecoder. Its handles takes a DecodeOptions and always answers true. Its decode returns a DecodedResource and hands its work to ImageSampler.decodeReader. To do that it wraps the incoming ByteBuffer in a ClockStyle in mode 11 along with the sampler's parsers and arrayPool, and passes DEFAULT_CALLBACKS. ImageSampler now takes Glide's Options and returns Glide's Resource, so this class should speak Glide's ResourceDecoder interface directly rather than a look-alike interface that then has to be bridged.

I keep the body as it is and change only the implemented interface and the signatures: Options in place of DecodeOptions, and Resource as the return type. I also import the three Glide types. Behaviour stays the same. handles still accepts everything. decode can return null when BitmapFactory fails, because decodeReader returns null for bytes that are not an image, and Glide treats that as "could not decode". decodeReader duplicates the buffer, so the caller's position is left alone. Any registration code that referenced SourceDecoder probably needs a look. A test should decode a small PNG buffer into a non-null Resource, get null for garbage bytes, and find the buffer's position unchanged afterward.